In ChooseLoveAddressActivity, the array that holds the split-up "places I love to go" names is called just `a`, which says nothing about its contents. It should get a descriptive name, matching the sibling activities, so the validation code reads clearly. Behaviour must not change.

The code splits `loveStr` on either an ASCII or a full-width comma. It rejects more than 10 entries with the "最多只能选10个喜欢去的地方" toast. It then loops over the entries and shows a toast for any empty one, which covers inputs like "x,,y". The logic is fine, but the array is named `a`, so a reader has to trace it back to the split call to know what it holds. I'm renaming it to `places`, because each element is one place name. The sibling screens are getting the same kind of rename (`skills` in ChooseGoodAtActivity, `likeNames` in ChooseLikeActivity), so the three activities stay parallel.

This is a pure local rename. The variable is used in the split, the length check and the for-each loop, and all three have to switch together. The regex, the limit of 10 and the toast messages stay exactly as they are. There is no new behaviour to test. At most, existing checks should still show that "x，y,z" is accepted, that 11 entries are refused, and that "x,,y" triggers the empty-name toast.